When the TEF agent reports a payment result (for example a cancellation with its NSU), the notification handed to the payment keypad page keeps only the Retorno field. The NSU and the other return details are lost. The page should receive the whole TEF return in one stable shape: Retorno, NSU, Autorizacao, Valor, Operadora, ViaCliente and ViaCaixa. That way the screen that acts on the result has what it needs.

Today the keypad test posts to the page, has the agent call aretornowstef with Retorno "Cancelado" and NSU "000042", and then expects vNOTIFICATIONINFO's Message to hold only the Retorno. So the NSU the agent sent is dropped on the way to the page. The screen that follows a cancelled or approved transaction probably needs that NSU, and likely the authorization and receipts too, to record or reconcile the operation. I want the message built from the full return structure, serialized in a fixed field order, rather than passing the agent's raw JSON through verbatim. With verbatim passing, the page would get whatever subset the agent chose to send. With a fixed structure, the shape is the same every time.

That raises the edge case of fields the agent leaves out. They should appear with defaults: empty strings for text, and a numeric 0 for Valor, not a string. The assertion pins the exact HTML-escaped value, covering field order, defaults, and the nested quoting. The agent's own reply to aretornowstef stays the same in the test, and so does the retornowstef check below it.